The main window's connection-status image view is named with a misspelling, `connctedIV`, and the same misspelling shows up in the FXML id and in test selectors. That makes the code harder to read and search. Correct the spelling everywhere it is referenced so the UI and the tests keep working together.

The controller injects an ImageView through `@FXML` under the name `connctedIV`. In `init` it registers a mouse-click handler on it that goes to `driverConfig`. Later, a connection `ValueListener` swaps its image between `connect` and `disconnect` on the FX thread. Because `@FXML` injection matches the field name to the `fx:id` in the FXML, I can't rename only the Java field. The FXML `fx:id` has to change in the same step. If it doesn't, the field stays null and `init` fails with a NullPointerException. I'll check the FXML layout file for that id.

The UI test that clicks the icon five times to write the driver looks the node up with `#connctedIV`, so that selector has to move to `#connectedIV` too. While I'm in the base controller, `WaitController` has a similar typo, `fgpaContainer`. I'll rename it to `fpgaContainer`, and its FXML id has to change with it. I should also search for any other uses of either name. Once its selector moves to `#connectedIV`, the five-click test checks that the renamed icon is injected and still wired to the driver handler.